The audio player releases its media player as soon as playback starts, and when a clip plays to the end listeners are only told it paused. End of audio should release the player and report completion, while a real pause should still report a pause.

Today the end-of-audio handling sits in the listener's onStart(MediaSource). It releases and nulls player and then notifies, so it runs at the start of playback rather than at the end. onStop(MediaSource) always calls notifyPause(), so a clip that runs out looks the same as one the user paused. I turn the release-and-notify block into a private onComplete() and drop the onStart override. In onStop I check player != null && player.isEnded(): if it holds, I call onComplete(), and otherwise I keep notifyPause(). I check isEnded() inside onStop instead of adding another callback, because the stop event already fires in both cases and only the player can tell which one it is.

The null check matters because a stop can come after the player has already been released. The nulling still guards stop() and play() against a second release. Two things still need a look: whether the listener interface needs an onStart implementation now that the override is gone, and how isEnded() behaves on the player type. Tests should cover three cases: stopping at end of media releases the player and sends the completion notification once; stopping mid-clip sends a pause and keeps the player; and calling stop() after completion does not release again.